On the bookable-securities list, tapping a row while the T0 tab is showing opens the appointment page (3121) in a T0 mode it doesn't support. 3121 only books T+1, so a T0 row should open it ready to book T+1 for that security.

Right now the row-click handler builds an EQGotoParam for frame 3121 from the page type. For PAGE_TYPE_T0 it sends "T0&" plus jumpCode and jumpMarketId. For PAGE_TYPE_T1 it sends "T1&" plus the same values. The appointment page has one mode, T+1, so the T0 prefix asks for something it can't do. Earlier tests worked around this by switching to the T1 tab before clicking. The fix is to send "T1&" from the T0 branch too. I'm keeping the if/else-if rather than merging the branches, because I only want to change the T0 case and leave whatever follows unchanged.

The tests should change with it. The query test should expect three rows on the T0 tab with 600036's t0 value in row 0. After switching to T1, it should see 10000 in row 1. The appointment test should click the first T0 row without switching tabs, and check that page 3121 shows the security's t1 bookable amount.